The socket factory used by the VPN service guards its arguments through a helper with an unclear name (`l_2.w`). A reader cannot tell that these are plain null checks. The constructor also runs its check before `super()`, which Java does not accept. The same unclear helper names appear in sibling classes. I want these checks expressed with the standard Kotlin runtime calls that say what they do, and the constructor made valid, so that the file reads clearly and compiles. Runtime behaviour should stay the same.

Right now every public entry point of `ProtectedSocketFactory` begins by calling `l_2.w(value, "name")` on each object parameter. That covers the `service` in the constructor, `host` in the two-argument overloads, and `host`/`localHost` or `address`/`localAddress` in the four-argument ones. It is a non-null parameter guard that fails with the parameter's name. After the guard, each method builds a `Socket`, binds it, and passes it to `service.protect` before connecting.

The fix I'm choosing is to call `Intrinsics.checkNotNullParameter` with exactly the same name strings. That is the runtime call these guards stand for, so no messages change. I'm not inlining hand-written `if (x == null) throw ...` checks, because the sibling classes (`CachedDns`, `AppAdapter`, `AppSelectionActivity`) are moving to the named Kotlin runtime API in the same way. Keeping one convention across the package matters more than dropping the dependency.

The constructor needs one real change beyond the rename. Its check sits before `super()`, and Java requires the superclass call to come first, so the check moves just after it. The only effect is that the `SocketFactory` constructor now runs before the null check. `this.service` is still assigned only after the check, so a null `service` is still rejected before the field is set. The `y0.l_2` import gets replaced by `kotlin.jvm.internal.Intrinsics`.

A test should pin down three things:
- Passing null for each guarded parameter throws, and the message names that parameter.
- For every overload, `protect` is called on the socket before it connects.
- The four-argument overloads still bind to the caller's local address and port.